Screens track a pressed button in `btnb`, and they use a bare -1 to mean "no button pressed" for initializing, checking and resetting it. The magic number hides the meaning and could drift from the real button ids. The "no button" state should be expressed through the shared game data, the same way the real buttons are, consistently across the screens.

In this item-get screen, `btnb` starts at -1. The constructor resets it to -1. `updateEx` treats any other value as a pending press: it asks `gDat.goMenuGst(btnb)` for a target state, switches with `goMenuChg` when the result is not -1, and then sets `btnb` back to -1. The other screens (the card, minigame, tutorial and data screens) follow the same pattern. Real ids like `GBTN_BACK` and `GBTN_OK` already come from `gDat`, but the empty value is a literal. I'll use `gDat.GBTN_NO` for it at every site: the field initializer, the constructor reset, the guard and the post-handling reset.

I leave the -1 returned by `goMenuGst` alone. It means "no state", not "no button", and the same goes for `RKLib.rk_tapno`. The `GBTN_NO` constant has to exist in the game data class. It must keep the value -1, or at least a value no real button or tab id uses, or `goMenuGst` could map it to a state. A test should pin down that a fresh screen reports no press and that after a tab press is handled it returns to `GBTN_NO`.